The drop-down spinner's popup gets its background from a ColorDrawable built with a bare 0. It does work as a see-through background, but the literal hides that intent and makes readers stop to check it. The code should say plainly that the popup background is transparent.

When DropDownSpinner builds its PopupWindow, it sets the width to getWidth(), makes the window focusable, and gives it a background from new ColorDrawable(0). An int 0 is an ARGB value with zero alpha, so the background is already fully transparent. Code like this is often there so that touching outside the popup and pressing back can close it. The trouble is only readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible color.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also 0, so nothing changes at runtime and nothing else in the file needs to change. Leaving the 0 in place with a comment would say less than the named constant. Since the behaviour is the same, there is no new test to write. An existing check that the popup still shows and still closes when tapping outside would be enough.